The comments in the generated data-binding implementation classes refer to methods and fields by single-letter names such as j, f, o and m. The code itself uses the real names. Readers cannot tell which member a comment means. Each comment should name the actual member it describes, so the comments match the code they sit next to.

In this binding class the constructor points each included FundDocItemViewBinding's mContainingBinding at this binding when that include is non-null. It then tags the root with androidx.databinding.library.R.id.dataBinding and calls invalidateAll(). executeBindings() clears mDirtyFlags under the lock and then runs executePendingBindings() on each include. The comments describe this same flow but use the names j field, j() and f(). A reader has to guess that these mean mContainingBinding, invalidateAll() and executePendingBindings(). Nothing in the code itself uses the short names.

The fix is to edit only the comment text and keep each sentence as it is, changing just the name. I won't reword or restructure the comments, because the behaviour they describe is correct. The same short names appear in sibling bindings, which also use o(), m() and i() for requestRebind(), onFieldChange() and hasPendingBindings(), so those files need the same pass. Logic does not change, so there is no behaviour to test. A grep for any remaining single-letter method references in comments is enough to check the work.